The MAX interstitial wrapper no longer lines up with the interstitial interface it implements or with the core controller it delegates to. It should build against both again, so interstitials, including the simulated fail-to-play test path, keep working.

FAdsInterstitial declares isLoading() and no isExpired(), yet MaxInterstitialAd overrides isExpired(), which points at nothing and leaves isLoading() unimplemented. Separately, the fail-to-play branch pauses the timer and then calls adCore.handleDisplayFailure with the ad unit, "TestFailToPlay" and the creative id. The core's entry point for reporting a show failure is probably reportShowFailed now, so that call needs renaming. The arguments and the pause-before-report order stay as they are.

I'm renaming the override rather than adding isExpired back to the interface, because the interface is the contract every wrapper shares. It keeps the existing adCore.isShowCalled() body. Whether that check really means "loading" still needs a look. The interface also moved from properties to getters such as getAdUnitId() and getCreativeId(), so the rest of this class probably needs the same check. A test should confirm the wrapper compiles as a FAdsInterstitial, and that enabling the fail-to-play option reaches reportShowFailed with "TestFailToPlay" after pause().